The view-binding classes, including FragmentMachineGroupOnBinding, implement an unclearly named interface `i3.a_2` and look up child views through `i3.b_2.a`. This makes the bindings hard to read and keeps them apart from standard AndroidX tooling. They should use the standard AndroidX view-binding interface and child-lookup helper. Every lookup must keep its current behaviour.

At present FragmentMachineGroupOnBinding implements `a_2` from package `i3`. In its bind method it resolves `R.id.recy_data` and then `R.id.swipe_refresh_layout` through `b_2.a(rootView, id)` and casts each result. If either lookup comes back null, the method leaves the `missingId` block, so only the first missing id is reported. The names `a_2` and `b_2.a` are unclear. The lookup call takes the root and an id and returns a view or null, and I expect `ViewBindings.findChildViewById` to behave the same way. Its exact semantics should still be confirmed. The class should implement `androidx.viewbinding.ViewBinding` instead. I am swapping the imports and call sites rather than wrapping the old helpers, so the class relies only on library types.

The same change goes across the sibling bindings: FragmentMeCouponBinding, FragmentMineFeedbackListBinding, ActivitySecondHandBinding and ActivityPointDetailV4Binding. ActivityBradeLiaWantedDealBinding also moves from `R$id` and `R$layout` to `R`. Any doc comments that name `b_2.a` have to be updated too. The lookup order, the casts and the null checks stay as they are. A test should inflate the layout and check that `getRoot` and both fields are bound. It should also check that a root missing `recy_data` still fails by naming that id before `swipe_refresh_layout`.